In the timeline data manager, the lookups that find the section or event covering a given time build the result in a throwaway local variable and then return it on the next line. This is a small readability cleanup: return the new item directly. Behaviour must not change.

Both lookup methods loop over the sections or events with an index. When an item's containsTime(time) is true, each one builds a TimelineItem that starts at the requested time. Its remaining duration is the item's start time plus its duration minus time, and it keeps the item's section or event info and device id. The item goes into a local returnClip, which is returned on the following line. If nothing matches, the method returns null. The local adds nothing, and static-analysis tools usually flag an "assign then immediately return" pattern, which is probably why this comes up now.

I will return the constructed TimelineItem directly and keep the constructor arguments exactly as they are. The loop bounds, the containsTime check and the null fallback also stay as they are. I am not touching the loop style or the fact that one method reads data and the other this.data, because that is beyond a pure cleanup. Existing tests should pass unchanged. A useful test checks a time inside a section, a time inside an event, and a time that matches neither and gets null.